The test helpers that pump the Robolectric main looper advance virtual time regardless of whether the app's real HTTP requests to the stub backend have returned. Callbacks and timeouts then fire out of order or too early, and tests come out flaky depending on machine speed. Idling should let in-flight network calls finish first, within a bounded wait, so waits stay deterministic.

Right now both `idle` and the polling wait loop just call `shadowOf(Looper.getMainLooper()).idleFor` in fixed slices and then sleep a few milliseconds. The app's network calls go through the OkHttp client held by `RetrofitUtils`, and those run on real threads in wall-clock time. The looper's clock is virtual, so each slice can jump ahead by `stepMs` while a request is still in flight. Delayed runnables, timeouts or loading states then fire before the response lands, and whether a test passes depends on how fast the backend answers.

I'll pull the two looper calls into one private `step(ms)` helper. Before it idles, it waits while the client's dispatcher reports `runningCallsCount() > 0`. I reach the static `okHttpClient` field on `RetrofitUtils` through `ReflectionHelpers`, so the app code doesn't change. Because the field is read lazily, `RetrofitUtils` needs to have set it by the first step; that still needs a check. The wait is capped at 3 seconds so a hung or long-polling call can't stall a test forever, and after the cap the looper advances anyway. This only counts running calls, not queued ones, which is probably fine for the stub backend. A test should pin down that a response-driven UI update is seen after `waitUntil` without the looper racing past a pending request.